The background service in MainActivity, BBCSolution, is stopped whenever the activity merely pauses, for example when a dialog or share sheet partly covers it. It should keep running until the activity is no longer visible. Sharing the popup image also crashes when saving the image to the gallery fails; in that case it should just do nothing.

Right now MainActivity stops the BBCSolution service in onPause. onPause fires for partial obscuring too, such as the system share chooser or a dialog from another app, so the service dies while the user is still effectively on this screen. Moving the stopService call into onStop ties it to the activity actually leaving view. Only the lifecycle method changes: it still builds the same Intent, calls stopService, then the matching super call. I should probably check whether onStart or onResume restarts the service, so stopping and starting stay paired.

In the share path, MediaStore.Images.Media.insertImage can return null, for example when storage permission is missing or the write fails. Uri.parse(null) then throws. The simplest fix is to return early when pathofBmp is null, before building the share intent. Showing a toast would be kinder, but a silent return is the minimal fix. A test should cover the share action when the insert returns null, and confirm the service survives a pause but not a stop.